Secure text entry in our custom keyboard text input manager is not fully handled. The override skips the base class's own secure-entry setup, so password fields may miss parent behavior such as input type. The base also resets masking during its update pass, which drops our asterisk masking. Password fields should get the base behavior and still show asterisks.

Today setSecureTextEntry in ReactTextInputKeyboardManagerEx overrides the parent's prop setter and only swaps the transformation method. When password is true it installs a new AsteriskPasswordTransformationMethod. It never calls super, so whatever ReactTextInputManager does for secureTextEntry is skipped, probably its input-type flags. The plain fix is to call super first. But the parent's logic may then set its own PasswordTransformationMethod. That could happen in the setter or during the update transaction that ends in onAfterUpdateTransaction, which runs after our prop setters. Either way the asterisk method would be lost.

So I call super in the setter. Then in onAfterUpdateTransaction, after super, I check whether the view's transformation method is PasswordTransformationMethod.getInstance(), the singleton. If it is, I put back a new AsteriskPasswordTransformationMethod. I compare against the singleton by identity, so a method we installed ourselves is left alone, and a non-password field is untouched. A test should toggle secureTextEntry on and off and check that the asterisk method is present only while it is true. It should also check that the input type still reflects the password state.